The playlist code in this activity and its sibling audio activities carries casts that add nothing: a cast to Object on the argument to matches, and a cast to AudioItem on the adapter's getItem result. They clutter the code and hide its real types. Drop them without changing behaviour.

Today the playlist-sync block calls servicePlaylist.matches with playlist cast to Object. When a track is picked, the code also casts the result of adapter.getItem(position) to AudioItem. If getItem is already declared to return AudioItem, that second cast is dead weight. The Object cast only makes sense if matches takes Object. I need to check how matches is declared before removing it. If Playlist has a matches overload that takes a Playlist, dropping the cast would switch the call to that overload and could change the result. I will only remove it where a single matches(Object) exists.

One or both of the same patterns appear in each of the other Audio activities, so I clean them all together to keep them consistent. Audio503801 also uses (long)86400000 where 86400000L means the same thing. No test should notice the change. The useful checks are that everything still compiles, and that picking a track and re-syncing with the service pick the same item and index as before.